Several image tool screens each repeat the same steps to turn the "image_path" extra into a bitmap, and they fail in the same way when the path is missing or not an image. Loading an image should behave the same everywhere and live in one place, so every screen stays consistent.

Right now ResizeToolActivity's onViewCreated reads the "image_path" extra, falls back to an empty string, checks File(path).isFile, and only then calls BitmapFactory.decodeFile. A null result leads to showing error_occ and finishing. The Erase, Compress and Editor screens repeat the same lines. I want one helper in BitmapUtil that takes a nullable path and returns null when the path is null, names no file, or the decode fails. That keeps the null-handling in one spot without the empty-string trick.

For this screen, the call collapses to one line and the BitmapFactory import goes away. The java.io.File import is probably now unused here and needs a look. The error path stays the same. CompressToolActivity still needs the path for the file size, so it keeps the path in a local.

A test should cover three cases: a null extra, a path that is a directory, and a non-image file. Each one should produce the toast and finish.